After an in-app update flow returns, the update callback always receives an error, even when the user accepted the update. Success should not be reported as a failure, and when a cancelled immediate update is restarted, the caller should still get the final outcome.

When the update activity returns, the handler clears `updateType` and `updateInfo`, then unconditionally calls `callback.onFailure` with a localized "Error" and drops the callback. That is wrong for `Activity.RESULT_OK`. It is also wrong for a cancelled immediate update (type 1), which the code probably restarts further down. In that case the caller is told it failed and loses its callback, so the restarted attempt can never report back. I will fail only on non-OK results, and keep the callback whenever the result is a cancel on an immediate update.

Since `this.updateType` is set to -1 just before, I need to make sure the restart check reads the type as it was before the reset, probably from a local copy. Otherwise the restart can never match. Tests should cover three cases: RESULT_OK yields no failure and clears the callback; a cancelled immediate update keeps the callback without failing; other results still fail once and clear it.